The question screen crashes when the Android system recreates it, for example after a configuration change or after the process is restored. As the adapter is set, the recreated pager selects its restored page, and that happens before the questions have loaded. The page-change handling then trips over missing data. Pressing back, or tapping the back button, in exam modes (types 4 and 5) before loading finishes also crashes. The screen should survive recreation. A user should be able to leave before any questions exist, and the exam "submit first" rule should still apply once questions are loaded.

Right now the page-change logic reads `answeredMap.get(position)` directly as a `Boolean` in an `if`, so it gets unboxed. The comment beside it relies on the load callbacks having filled an entry for every index from 0 to size - 1. That holds on a fresh launch. On a recreated screen it does not: the ViewPager restores its page and fires selection as soon as the adapter is attached, before any callback has run. The map has no entry, `get` returns null, and unboxing throws. The `type == 1` branch further down has the same unboxing. Separately, the back button handler and `onKeyDown` both call `questions.get(currentIndex)` when the type is 4 or 5. Before loading, `questions` is null, so that throws too.

For the map, I'll treat a missing entry as "not answered" by using `Boolean.TRUE.equals(...)` in both places. Pre-filling the map early would depend on knowing the size first, and that size only arrives with the data. Guarding at the read is local and matches what "no entry" really means. For back navigation, I'll add `questions != null` to the type-4/5 condition, so leaving is allowed while nothing has loaded. Blocking back with no questions to submit would trap the user on an empty screen. Once questions exist, the current-question-type-3 rule is unchanged. I'll update the comments to say this. Other spots in the page-change path that index `questions` or `pagerAdapter.itemViews` probably deserve a look too, but the unanswered branch shouldn't reach them.

Tests should recreate the activity, for instance through a Robolectric `ActivityController`, before and after load, and assert there is no crash. They should check that back in type 4/5 finishes the activity when questions are null. Once loaded, back on a non-type-3 question should still show the "请先交卷" toast and stay put.